LoginActivity carries two bits of needless duplication. It reads the sign-in result from AuthActivity through a hand-written SDK version check, with a deprecated fallback for older Android releases. It also hardcodes the account type string "com.my.mail" in a private constant, when the authenticator module's build configuration already defines the account type. The constant can drift from the configured value, and then accounts would be created under the wrong type. The login flow should use the configured account type, and it should read the parcelable result the same way on every API level, without the version branching.

Today onAuthResult checks Build.VERSION.SDK_INT against TIRAMISU. On new releases it calls the typed getParcelableExtra with AuthResult::class.java. On older ones it calls the untyped, deprecated overload under a suppression. IntentCompat.getParcelableExtra does this branching itself, so the whole expression becomes one call that takes the intent, EXTRA_RESULT and the class. The null-return guard stays as it is. Once that call is in place, LoginActivity no longer uses the Build import, so I drop it. I am making the same swap in AuthActivity's captchaConfig. That file still uses Build for its authMode helper, so its Build import stays there. I leave authMode alone for now.

The second problem is ACCOUNT_TYPE = "com.my.mail" in the companion object. addAccount uses it to build the MailAccount that is passed to the POP strategy's authenticate. The authenticator module already exposes the account type through AuthenticatorBuildConfig, which is probably the value the system authenticator is registered with. Keeping a second literal means a build flavour with a different type would get accounts it cannot see. I use AuthenticatorBuildConfig.accountType directly and delete the private constant. I could keep the constant and initialise it from the config, but that alias adds nothing. I still need to check that nothing else in the file refers to ACCOUNT_TYPE. The other constants in the companion object stay.

For edge cases on the parcelable read: on pre-33 devices the compat helper still has to return a valid AuthResult and reject a parcelable of some other class. I also need to confirm the helper's behaviour on API 33 itself. There the platform's typed getter had a known defect, and IntentCompat may fall back to the legacy path on that level. That is acceptable, since the earlier code used the typed path there. A missing extra should still make onAuthResult return early.

A test should launch LoginActivity's result handling with an intent that carries each AuthResult subtype and check that the right branch runs, for example that the error message is shown for AuthResult.Error. It should also cover an intent without the extra. For addAccount, a test should confirm that the MailAccount passed to authenticate carries the type from AuthenticatorBuildConfig rather than a fixed string.